The config loader should be forgiving without destroying user input. If a setting has the wrong type, such as `"maxRadius": "ten"`, that setting should quietly use its default. If `melsario.json` is not valid JSON at all, every setting should revert to its default, and the file should be left exactly as the user wrote it so they can fix their typo. It must not be replaced with generated defaults.

The current config test in ChargeRulesTest already checks two cases. A too-low `maxRadius` of 0 is raised to 1. Unknown or misplaced keys leave `BLOCKS_PER_TICK` and `PLAYER_DAMAGE_MULTIPLIER` at their defaults. After `{ not json` it checks that `MAX_RADIUS` reads 24, along with `clampRadius(4.5F)` and `disabledCharges()`. That check does show a reset: the last valid load before the broken file had set `maxRadius` to 0, so reading 24 proves the value was not carried over. It also never checks a value of the wrong type, and it says nothing about what happens to the file on disk. The loader probably rewrites the file with defaults when it saves. If it does that after a parse failure, the user's file is lost, so the loader code still needs a look.

I'll extend the test in three ways. First, load a string `maxRadius` and expect the default 24, not the low-value clamp to 1; those are two different paths. Second, load `maxRadius` 0 again just before the broken JSON, so that reading 24 afterwards proves the reset. Third, read the file back through `FabricLoader.getInstance().getConfigDir().resolve("melsario.json")` and expect the same broken text. That read uses `Files.readString`, so the test method has to declare `throws Exception`.